The account manager's scoped helper that LoginSelectorActivity uses to run the profile check is being reworked under a different name. This screen still calls the old helper, so it no longer matches the account manager and will not build. The login-selector check should use the reworked helper and behave exactly as it does now.

Today the activity shows the waiting dialog and starts a coroutine in lifecycleScope. Inside it, it hands a block to accountManger.launchInScope. That block does the profile request on Dispatchers.IO. On success it parses the account model and calls goToMainTabFragmentActivity. On a 500 with an error model it shows a toast picked by the error. On a 500 with no body it logs the status and shows the unknown-error toast. A null response from a thrown request falls through to logout, per the comment. Each early exit uses the implicit label return@launchInScope, and that label comes from the function name. So once the helper is renamed, the call and all three labeled returns have to change together, or the file will not compile.

I could add an explicit label on the lambda so the returns no longer depend on the helper's name. But every exit here already uses the implicit label, so I keep that style and only rename. The body's logic stays as it is. Other callers of the old helper elsewhere probably need the same update, and I still need to check them. A test should confirm four things: a successful profile response navigates to the main tab, both 500 branches show their toasts and return early, and a failed request still ends in logout.